The input fragments each name the same lifecycle hooks differently. This one uses onResume, onPause, onDestroy, updateToolbarVisibility and a viewState counter. Siblings use onScreenResume, onShown, closeFragment, onFormSubmitted and so on, each with its own state field. So nobody can tell which hooks match across screens, and shared base-class behaviour is hard to follow. The hook names and the state field in this fragment should follow one shared vocabulary, with the behaviour unchanged.

Today NoteInputFragment overrides onResume, onPause and onDestroy, plus updateToolbarVisibility. It calls onResume directly at the end of view setup so the toolbar, edit mode and activity title get applied. It also tracks its stage in viewState, set to 2 on pause and 3 on destroy. These names clash with the framework's Fragment callbacks and with the names its siblings use. The sibling fragments are being moved onto a common set: onActivate, onDeactivate, onRelease, setMenuVisibility and a lifecycleStage field. This fragment has to move the same way or its overrides no longer line up with the base class.

The plan is a straight rename. onResume becomes onActivate, and the direct call after layout changes with it. onPause becomes onDeactivate, onDestroy becomes onRelease, and updateToolbarVisibility becomes setMenuVisibility. viewState becomes lifecycleStage, with the same values 2 and 3. The bodies stay the same. setMenuVisibility still ignores its argument and passes isActive() to super, and it keeps the parent checks so the toolbar is never added twice. I am not adding adapter methods that keep the old names, because several names for one hook is the confusion being removed. BaseInputFragment probably declares these names already, given that sibling fragments override them. I still need to confirm it does, and that nothing else calls the old names on this class.

A test should check that calling onActivate shows the toolbar and sets the current mode. It should check that onDeactivate hides the menu and keyboard and sets lifecycleStage to 2, and that onRelease destroys both presenters and sets it to 3.